When a pending screen is opened from the splash fragment, the window's touch-blocking flag is cleared with a bare magic number, 16. The call should say by name which window flag it clears, so readers and maintainers can tell at a glance what is being re-enabled.

Right now openPendingScreen calls requireActivity().getWindow().clearFlags(16) before checking whether pendingScreen equals "10". The value 16 is the bit for the not-touchable window flag, so the call turns touch input back on. Written as a number, though, it says nothing, and someone reading it could easily guess the wrong flag. I want to pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE instead, which means adding an import for android.view.WindowManager. The constant has the same value, so nothing changes at runtime. The call still happens before the pendingScreen check, and the logic that clears pendingScreen so the screen doesn't open twice stays as it is.

Other places in the project probably set or clear this flag with the same literal. Those are worth looking at, but I'm only changing this one now. A test isn't needed for this, though one could check that touches work again after openPendingScreen runs.